When an SPK (production order) is cancelled after production has started, its materials go back into stock. The reports still count them as consumed. The stock card, the stock diagnosis and the restaurant material-usage report all treat the cancelled SPK's materials as having left stock. That double counting shows phantom differences and wrong usage figures. Cancelled SPKs should no longer count as material consumption anywhere. The shared test fixture should also exercise a started-then-cancelled SPK, so that the usage, stock-mutation and difference tests cover the case and guard against regressions.

The test fixture's `pakaiDanProduksi` uses 3 GLA through stock usage. It then creates an SPK for 2 GLA from 1 BRS, starts it through `startProduction` and finishes it with `selesaikanSpk`. No scenario ever cancels a started SPK. Meanwhile the queries that read `ProductionMaterialUse` joined to `ProductionOrder` filter only on `isDeleted` and `qtyDikirim`, or `unitId`. A cancelled order whose materials were returned by the cancel flow still counts as an outflow. That is the bug, and nothing in the current tests would expose it.

I'll extend the fixture with a second SPK for 1 GLA needing 2 BRS. I'll start it through the real `startProduction` path so that `qtyDikirim` and stock are actually moved. Then I'll cancel it through `cancelSpk`, the same function the screen uses, passing a freshly reloaded order from `selectByNoSpk`. Both calls need to run inside `jalankanTutupPesan` so that their snackbars are dismissed. Going through the UI functions rather than poking the DAO means the test follows the real return-to-stock logic. The fix on the query side is to add `o.status <> 'CANCELLED'` wherever material outflow is derived. That covers `bahanBarang`, `diagnosaStokSatuKode` and the `laporanResto` usage union. The "Penggunaan Stok" and "Mutasi Stok" reports probably need the same filter too, and I still need to check them. Deleting the material rows on cancel is the other option, but that would lose history. Keeping the rows and filtering by status is simpler.

Since the fixture is shared, other tests change their expectations. ResetDataTest should pin BRS usage at 1, from the completed SPK only, and GLA at 3. It should also pin the BRS mutation row as opening 20, out 1, closing 19. SelisihPerbaikiStokTest should still show no extra difference, because the cancellation moves stock back and the ledger no longer counts the outflow. Its comment needs updating to mention the cancelled SPK.